Device profile setup reads the search-page style from the general preference store and writes the search-bar flag through the old boolean-writing helper. Now that Trebuchet settings live in their own store, the style choice can be ignored and the flag written inconsistently. Both should use the Trebuchet settings store.

Right now DeviceProfile checks "ui_desktop_searchpage_style" through SettingsProvider.getPrefs(context), with "Custom style" as the default. Only when that value equals "Custom style" does it read "ui_homescreen_search" through getBooleanPrefOrResource. If global search is missing, it forces searchBar to false and, when the stored value was true, writes false back with SettingsProvider.putBoolean. The settings helper API is probably being reworked so that Trebuchet settings sit in a separate store. Reading the style from the wrong store would always give back the default "Custom style" and hide whatever the user picked. So I'm switching the read to getTrebuchetPrefs and the write to setBoolean. I'm not adding a local fallback, because that would just keep two paths alive.

Other callers of getPrefs and putBoolean for these keys probably need the same change, and I still need to check them. A test should set a non-custom style in the Trebuchet store and confirm that the branch respects it. It should also confirm that when global search is missing, a stored true for "ui_homescreen_search" becomes false.